FullScreenImageActivity compares and sets activity results using the bare literal -1 where RESULT_OK is meant, and a comment has to explain what -1 means. This makes the code hard to read and easy to get wrong. The code should express the result code by its platform name, with no change in behaviour.

FullScreenImageActivity uses the raw value -1 in two places. In onActivityResult, it applies the returned "index" extra to the vpBanner ViewPager only when requestCode is 6699 and resultCode equals -1. In onBackPressed, it calls setResult(-1, intent) with the current vp_large_photo page under "index". The comment in onActivityResult carries "(-1)" so readers can map the number to RESULT_OK. I plan to swap both literals for RESULT_OK and drop the parenthetical, since the name now explains itself. The class extends BaseActivity, so the inherited constant resolves without an import, probably through Activity. Other files in the project get the same cleanup for Activity.RESULT_OK, Intent flags and Paint.STRIKE_THRU_TEXT_FLAG.

RESULT_OK is -1, so behaviour is unchanged. The request code 6699 stays as a literal because it is an app-specific value with no platform name. The missing-extra default of 0 is also untouched. A test only needs to confirm that going back still returns the current page index and that the banner ViewPager syncs to it.